The tutorial screen still relies on the old theme colours, the old close and action buttons, and the screen's own event and action types. It also has its own navigation handling, in a separate copy from the shared tutorial navigation code. Everything around it has moved to the app's current UI kit and marker-based events, so this screen is the one holding the legacy pieces in place. Please move it onto the current components, colours and shared tutorial navigation. It should look and behave the same: close goes back, and "start creating" moves the user forward.

Today TutorialScreen renders TutorialContent with colours from the old theme package: Surface, Primary and Text. It uses ImageIconButton for close and the old components.ActionButton for the bottom button. Clicks send UiEvent values Close and StartCreating. A composable LifecycleFlowCollector collects viewModel.actionFlow at Lifecycle.State.STARTED. It maps UiAction.Close to navigateUp and NavigateToTutorialStyle to a push of PostcardStyleSelectionDestination. The shared tutorialEventLambda already knows how to turn tutorial markers into navigation, but it is private and still leans on old helpers.

My plan is to point the content at the current kit. AppColors supplies Surface, Primary and text; the lowercase text is just how that object names it. CloseIconButton replaces the image button. The app.ui4 ActionButton takes iconPainter instead of icon. The event parameter becomes TaggedMarker, with close sending ToggleSingleton.OFF and start sending ToggleSingleton.ON. This matches the marker types the view model now speaks, so I don't keep a screen-local event enum alive.

For actions I prefer reusing the shared lambda over keeping a second `when` in the screen. With two copies, the routes would drift apart. That means making tutorialEventLambda internal. It also means fixing it to compare against ContentSingleton.INSTANCE, call navController.navigateUp(), and build the gallery route with Direction and encodeForRoute. The non-composable lifecycleFlowCollector is a suspend function taking the flow, a LifecycleOwner and a scope. I call it from a LaunchedEffect(Unit) with LocalLifecycleOwner.current and a remembered coroutine scope. Its flow parameter has to become Flow<*> to accept viewModel.actions. I'm not copying the old explicit STARTED argument, so I need to check that the helper still only delivers while started. Otherwise the comment above the call stops being true.

There are edge cases. The collector hands back Any?, and I cast each action to ContentMarker. If the view model ever emits something else, that cast throws, so viewModel.actions should only carry ContentMarker values. LaunchedEffect(Unit) captures owner and navigator from the first composition and never restarts. That is fine as long as neither changes for the life of the screen. Forward navigation now goes through the lambda's gallery route instead of the old style-selection push. I need to confirm the view model emits NavigateToGallery with the right style and source for "start creating".

Other things to check: the view model must expose actions and accept TaggedMarker. The old UiEvent/UiAction types and imports can go once nothing else uses them. Layout stays the same: the column, the pinned close button and the bottom button keep their alignment and padding. A test should pin down that tapping close sends the OFF marker and leads to navigateUp. Tapping "start creating" should send ON and navigate to a postcard_gallery_screen route with the style correctly encoded. Collection should also stop while the screen is below STARTED.